Storage-permission requests before downloads and when picking a download location go through cryptically named calls like f.c.a.b.a().a(...). Nobody can tell what they do. Callers and callbacks should use the Grant library's readable permission API, so the download and settings flows stay maintainable.

DownloadHandler currently asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through f.c.a.b.a().a((Activity) context, ...) before starting a download. The names don't say what is happening. The companion pieces have the same problem. StorageGrantedAction extends f.c.a.c and overrides a() and a(String), and the activity forwards results through f.c.a.b.a().a(permissions, grantResults). I'll switch DownloadHandler to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult and import com.anthonycr.grant.PermissionsManager. The argument shape stays the same: activity, permission array, callback.

This only holds together if every participant changes at once. StorageGrantedAction has to extend PermissionsResultAction with onGranted and onDenied. NewSettingsActivity has to call notifyPermissionsChange, or callbacks never fire. OpenStorageSettingsListener currently extends PreferenceClickListener, which is probably the wrong base for a permission callback, so it moves to PermissionsResultAction too. Tests should check that granting leads to onGranted, which builds the file name and shows the dialog, and that denying leads to onDenied, which starts nothing.